On the order confirmation screen, the checkout total drifts whenever a row is drawn again, for example after scrolling or a refresh. Each redraw adds that item's price once more, and the count of distinct shipping origins can grow as well. Rows can also lose the shipping choices and notes already entered for other rows, and each row's origin check depends on which row happened to be drawn before it. When placing an order fails, the user gets no message at all. The total should stay correct however often rows are redrawn, and a failed order should say so.

Right now the adapter's bind step adds `hjsatuan` to `total_harga` on every call. It also bumps `cek_origin` whenever it meets the first row of an origin group. RecyclerView binds a holder again whenever it likes, so both numbers only ever grow. The checkout total ends up too high, and the origin count used for shipping is inflated. `onCreateViewHolder` also creates new `jumlah_akhir`, `sendOnkir` and `catatanHash` maps every time a holder is made. A third or fourth holder therefore wipes the shipping and note entries collected for earlier rows. On top of that, `cek` is a field left over from whichever row was bound last. The "is this row a new origin" test is only right when rows are bound strictly in order from the top.

I am keeping the incremental total rather than rebuilding it from `rvData`. Other code probably adjusts `total_harga` and reads `harga_keranjang` text, so a rewrite would ripple further. Instead I record which positions have been counted in a `HashSet<Integer>`. On a row's first bind nothing changes. On a later bind I first subtract what the row currently shows in `harga_keranjang`, taking the digits only the same way the file already parses prices, and then add the fresh price. That shown figure is probably what the previous bind contributed. I should check whether shipping ever gets folded into that text before a rebind. The same "first time" flag guards both `cek_origin++` branches, so an origin is counted once. The maps are created only when `sendOnkir` is still null, which leaves earlier rows' entries alone.

For `cek`, I derive it per row from the previous row's `getId_origin()`, with 0 for position 0. That makes the new-group test depend only on the sorted data and not on bind order. It relies on `rvData` being sorted so that equal origins sit together, which the comparator in `onCreateViewHolder` probably does. The ekspedisi fetch through `GetKotaMethod` still runs on every bind of a group's first row. That is harmless for the total because it only repopulates choices.

Two parsing fixes belong here too. In the ekspedisi cost parsing, `value.getJSONObject(i)` indexes the inner `cost` array with the outer loop's counter. For any service after the first, that picks the wrong entry or runs past the end. It should take entry 0. The two `doInBackground` methods return null when the request fails. Returning an empty string should let `onPostExecute` treat it as a parse failure instead of crashing on null, though I still need to look at how those `onPostExecute` methods handle empty input.

For order placement in the request-code-1 callback, the branch where the response condition is not met is silent, and so is the `JSONException` catch. Both should show a Toasty error, "Pesanan gagal dibuat, silahkan coba kembali", so the user knows to retry.

The test should put three products from two origins in the cart and open checkout. After things settle, the total should be Rp117.000,-: 25000 + 35000 + 30000 for the items, plus 18000 and 9000 for the two origins. Then it should rebind every visible position, settle again, and assert that the total is unchanged. That covers double-counting of both the prices and the origins.